When the arm-state picker opened by `queryArmState` is on screen and the activity is recreated, for example by rotating the device, the app does not bring the picker back properly. The fragment framework cannot rebuild the dialog, and the dialog also keeps a reference to the old activity. The picker should survive a configuration change: after recreation it should be shown again for the same device serial, with no crash or stale-activity use.

Today `DeviceArmActionDialog` takes the device serial, a `FragmentActivity` and a callback through a constructor with no defaults. It uses that stored activity for `getString` and for `AlertDialog.Builder`. After an activity recreation the `FragmentManager` restores the fragment through a no-argument constructor. This class has none, so restoration probably fails. Even if it didn't, the `activity` field would point at the destroyed instance.

I'm dropping the activity parameter entirely. The fragment already has a host, so `getString` and `requireActivity()` cover both uses and always refer to the live activity. I'm giving the remaining parameters defaults, which lets Kotlin emit the no-arg constructor the framework needs. A defaulted serial alone would come back as an empty string after recreation, so I'm writing it into the fragment arguments in `init`. I'm also turning `deviceSerial` into a getter over `requireArguments()`, because arguments are the state the framework restores. The key goes in a private companion constant.

The callback is a lambda and can't go into a bundle, so after recreation it is null. `onStateChosen` already calls it with `?.`, so nothing crashes, but the choice won't reach the original caller. That still needs a look separately. `DeviceArmServiceImpl.queryArmState` has to stop passing the activity. The test should build a `FragmentActivity`, call `queryArmState`, idle the main looper, recreate the activity, and assert that exactly one fragment exists, that it is a `DialogFragment`, and that it has a non-null `dialog`.